The hi settings fragment calls methods under names that do not exist on the classes it uses: an `IpLogger.error` call and an immersion bar `b1()` call. It needs to use the real method names, so that it builds against the logger and ImmersionBar APIs the rest of the app uses.

In BaseHiSettingsFragment, the sensitivity label lookup catches ArrayIndexOutOfBoundsException and logs through IpLogger.error. The status bar setup chains fitsSystemWindows and statusBarColor and then ends with b1(). Neither name matches what the surrounding code calls. The photos activity logs with IpLogger.e, and ImmersionBar's builder chain is finished with init(), which is what actually applies the settings. An opaque name like b1 gives no hint of its purpose. This matches the wider renaming elsewhere, for example DebugLogger becoming IpLogger and TabSelectListener becoming OnTabSelectListener.

I'll switch the logging call to IpLogger.e with the same format string and arguments, and replace b1() with init(). The catch block and the printStackTrace call stay as they are. I'm not adding a compatibility alias, because the other callers already use the real names. What to verify is that the module compiles and that the settings screen still gets a fitted status bar in the toolbar colour. Other fragments may still call the old names, so that needs a look.